The layout manager is called through unclear method names (V0, W0, t, and l1 in one place) here and in several other views and adapters. That makes it hard to tell what the visible-item loops actually do. The calls should use the ordinary, readable RecyclerView layout manager names, and behaviour must not change.

In `clearItemBackgrounds`, the code casts the layout manager to `GridLayoutManager` and returns if that cast fails. It reads a first and last position through `V0()` and `W0()` and returns early when first exceeds last. It then walks the range inclusively, fetching each child through `t(i)` and resetting its background to `DEFAULT_ID` when the child is not null. From how they are used, these names clearly mean first visible position, last visible position and view-by-position. I will call `findFirstVisibleItemPosition`, `findLastVisibleItemPosition` and `findViewByPosition` directly rather than wrapping the unclear names in helpers, because wrappers would keep the confusing calls alive.

The loop shape, the inclusive bounds, the null skip and the early return all stay as they are. The same rename applies in StickerContentLayout, TemplateClickListener, b_2, TemplateFavoriteLayout and ColorPickerAdapter. In AnnotationSidemenuFragment, `l1(0, 0)` also becomes `scrollToPositionWithOffset`. The comment in b_2 still refers to V0 and W0, so it probably needs rewording too. A test should check that every visible child in a grid ends up with `DEFAULT_ID`, and that nothing happens when the layout manager is not a `GridLayoutManager`.